The rename-callback class is hard to read. Its name says "Tile" when it handles a location's title. Its fields and parameters have generic names like `tile`, `str` and `obj`. It passes a bare 0 for the toast length, with a comment to explain it. I want readable names and the named Toast constant. Behaviour must stay exactly the same: the title is updated, the list is redrawn, and the same toast text appears.

Right now `RenameTileLambda` holds the `SavedLocation` in a field called `tile`. Its `invoke` casts `obj` to `str`, null-checks it with the label "it", writes it into `title`, calls `notifyDataSetChanged()` on the adapter, and shows "Edit Tile" with a literal 0 for the duration. Nothing here is broken, but the names mislead, and the magic 0 needs a comment to make sense. I'm renaming the class to `RenameTitleLambda`, the field to `location`, and the constructor and invoke parameters to `location`, `adapter`, `value` and `newTitle`. I'm replacing the 0 with `Toast.LENGTH_SHORT` and dropping the comment. I'm keeping the "it" label in `checkNotNullParameter` and the toast text "Edit Tile", so messages and the UI don't change.

Renaming the class means every place that constructs it must use the new name, probably the edit-title branch of `LocationMenuItemClickListener`, so I need to check its call sites. This is part of a wider cleanup of local names in sibling classes such as `SetTextLambda`. A test should confirm that invoking the callback sets the title, redraws the list, and returns `Unit`.